The JSON handling in CityPickerQueryCityInfoWithCodeParam, and in its sibling callee entities, goes through calls with unclear names such as x_2.b, h(true), a(), f and a_2.u. Nobody can tell what they do without digging, so the code is hard to review or maintain. The same work should read as plain kotlinx.serialization. Behaviour must not change: unknown keys are ignored, decoding is nullable, and malformed input still returns null.

Today transformToSelf builds a Json instance through x_2.b with a builder lambda calling h(true). It then calls json.a(), and decodes with json.f(a_2.u(serializer()), jsonString). The comment beside it says the serializer is nullable and that malformed input yields null. The try/catch swallows any exception, and param stays null. toJsonString builds the same configuration and encodes via jsonBuilder.b. From that comment and the sibling entities, h(true) is probably ignoreUnknownKeys, a() probably reads serializersModule, a_2.u wraps a serializer as nullable, and f is probably decodeFromString. I mean to spell those out with the real API.

I swap the imports for kotlinx.serialization ones. I keep the annotation as Serializable aliased to q, so the class-level @q stays untouched. In transformToSelf, the config becomes ignoreUnknownKeys = true, the a() call becomes a serializersModule access, and decoding uses decodeFromString with CityPickerQueryCityInfoWithCodeParam.serializer().nullable. toJsonString gets the same config change. The x_2 factory itself, and the a()/b() calls left in toJsonString, still need a look, because the x_2 import is going away. Sibling files are getting the same conversion, so I keep the wording consistent with them. Tests should check that unknown keys are ignored, that a literal "null" and malformed JSON both give null rather than throwing, and that a toJsonString/transformToSelf round trip keeps the fields.